The push-campaign code in the base client stores a campaign's creatives in a variable named `psuedoCampCreatives`. The name is misspelled and suggests some "pseudo campaign" that does not exist. It should read plainly as the real campaign's creatives. Behavior must stay exactly the same.

When a pushed campaign id is non-null and at least zero, the code looks up the campaign with `getCampaignById`. It takes `campaign.getAllCreatives()` into `psuedoCampCreatives` and loops over it twice. The first pass skips native creatives and ones already viewed. The fallback pass accepts any non-native creative where `isReady()` is true, so a tap on a push still shows something. The list really is the campaign's full set of creatives. The misspelled "psuedo" prefix hints at a synthetic campaign that is not there, which misleads anyone reading the push path.

I'm renaming it to `campaignCreatives` in the declaration and in both loops, and leaving the loop conditions untouched. This goes along with the related cleanup of unclear parameter names in the client interface and its no-op implementation. No test should be needed beyond the existing push-campaign behavior still passing: both the first choice and the fallback choice must come out the same as before.